The mention-reply screen's binding still reads its view model from a `feedViewModel` property, but the screen is now backed by a recognition view model. As a result, reply search on text change and view-state binding no longer reach the right model. Both paths should use the recognition view model so the screen works again.

In `MentionReplyBinding`, two places read `this.feedViewModel` into a local. One is `_internalCallbackAfterTextChanged`, which only uses the search term from the `Editable` when the view model is non-null. The other is the main bind routine, which computes `contentGroupVisibility`, `repliesListVisibility` and `loadingLayoutVisibility` alongside `feedItem`, `imageLoader` and `user`. The binding's backing field is now `recognitionViewModel`, so both reads must point there. This looks like part of a wider regeneration of bindings, where other fields and helpers are also being renamed.

I'll change only the source of each read and keep the local name `feedViewModel`. That leaves the rest of both methods untouched, and the null checks and dependent logic read exactly as before. Renaming the locals would touch many more lines for no behaviour change. I still need to confirm that the setter and variable id for `recognitionViewModel` exist and are wired to the layout variable. A test should check that typing a term reaches the recognition view model, and that the visibility flags follow its state.